The logger type that each class creates for itself is called Logger2. The name says nothing about what it is and reads like a leftover. Give it a name that says it is a per-class logger and use that name across the SDK, so the logging code reads clearly to maintainers.

Right now ChargeFilter, like ChargeHandler, ChargeManager, the event handlers, EventBus, the login and share classes and others, builds its logger as Logger2(SomeClass::class), usually in a companion object. AdShowSession also takes a Logger2 as a constructor parameter. The number in the name carries no meaning. What the type really does is log for the class it is given, so ClassLogger is the clearer name. I am doing a plain rename of the type rather than adding a typealias or keeping both names. A parallel name would leave two spellings in the code and leave the same confusion in place.

The renamed declaration in the logger package is outside this file. Each call site needs only its import and its constructor call or parameter type updated, and behaviour should not change. AbstractLoginFlow's Logger2(this::class) and SqliteStorage's logger built from SqlStore::class keep whatever class argument they already pass. The real check is that the project compiles with no Logger2 reference left anywhere, including in the files I have not opened yet. Log output should stay the same.